ShadowText no longer fits the label API it extends. Its constructors still take the old delayed-callback options type instead of the text options type that TextLabel and the sibling ShadowedText now use. Its per-frame override still targets the old update hook name. ShadowText needs to match the current API so that it compiles and keeps its per-frame alpha-copying behaviour.

ShadowText has two modes chosen by `kind`. Kind 0 is built with a ShadowedText owner. Each frame it skips the superclass update and only copies the owner's alpha. Kind 1 is built for MainMenuScene and holds "[chapter_title]" with a 200-character cap. It runs the normal update, then copies alpha from the title sprite under the intro and visibility conditions. Both constructors pass an options object straight to the TextLabel constructor. That object is typed as `app.zalnoBex.DelayedCallback`. The per-frame work sits in an override of `updateSelf`. The same refactor is moving ShadowedText, MixGameLimitedText and FactorSlot to `text.TextOptions`, and RepeatingTextLine and GridWalker to `onManagedUpdate`. As it stands, ShadowText's constructors and override would no longer match TextLabel.

The fix is a direct rename. I swap the import and both constructor parameter types to TextOptions, and rename the override and its `super` call to `onManagedUpdate`. I keep the `@Override` annotation so the compiler confirms the new name really overrides something. Renaming only the super call, or adding a bridge method, would leave the old hook silently unused. The switch logic stays exactly as it is, so kind 0 must still avoid calling super. The comment inside kind 0 still says `super.updateSelf` and is now stale. Callers that construct ShadowText, such as ShadowedText and MainMenuScene, probably need to pass TextOptions now, and that is worth checking. A test should confirm that kind 0 copies its owner's alpha and that kind 1 still runs the superclass update.